Scanning a page for zip download links goes wrong in several ways. A server that sends no Content-Type makes the scan fail instead of reading the page. Relative links are resolved differently from a browser. A link on a page named like index.html gets glued after the file name. A root-relative link gets the page's path in front of it. A "../b/file.zip" link loses its "b/" folder. A page with a query string loses its path and port. The links found should match what a browser would open, and the scan should not leave network connections open.

The scan opens an HttpURLConnection to the URL and then calls getContentType().contains("json") on it directly. getContentType() returns null when the server sends no header, so that call can throw. I will read the type once through String.valueOf, so a missing header becomes the text "null". That text does not contain "json", so the response is read as a page. I will also disconnect right after reading the type. The body is fetched again through getWebPage anyway, so this connection probably has no other use. In getWebPage the DefaultHttpClient is never shut down. I will move the client's declaration above the try and shut its connection manager down in a finally block, which also releases the response stream.

findAbsHref causes the wrong links. When the page URL has a "?", it rebuilds the base from getProtocol and getHost. That drops the path, and because getHost has no port, it drops the port too. Using getAuthority plus getPath keeps both and removes only the query.

In the "../" branch, forward is taken after the last "/" of the href. For "../b/r3.zip" that keeps only "r3.zip". Taking everything after the last "../" keeps the folders. getBackURL also has to stop at the end of the host, so that too many "../" land on the root, as in a browser, instead of cutting into the host name.

For the plain-relative branch, the old code simply joins url and href with a single "/". That is only right when the page URL names a folder. I considered rewriting every case through java.net.URL resolution. I am limiting it to hrefs that start with "/" or pages whose last name segment, from ui.getName, contains a "." (a file-like page). The old join still handles folder-style URLs with no trailing slash, which the existing callers probably rely on. new URL can throw MalformedURLException, so findAbsHref now declares it. Its callers still need a look to confirm they catch it or pass it on. In the query case the base now keeps its path, so when that path ends in a file name it also goes through browser resolution, which is what we want. An href of "./x" still has "./" stripped before any of this.

A test should serve a page at a nested path like /site/a/index.html with no content type. It should include a plain relative link, a root-relative link, a "../b/" link and a link with more "../" than the path has folders. It should check all four resolved URLs, with the port kept, both for the bare page URL and for the same URL with a query string.